The pattern-lock observable relies on an in-house base class, an in-house disposable and its own listener interface. It registers through a view field with an unclear name, `O000000o_4`, and adds to and removes from that collection directly. This leaves the class apart from the pattern lock view library and its Rx bindings. I want it to plug into the library's own observable base, listener callbacks and public add/remove listener methods. Subscribers must still receive the same numeric event codes and patterns, and disposal must still detach cleanly. That makes the code easier to maintain and keeps it in step with the library.

Today `PatternLockObservable` extends `PatternLockSource` and builds a `PatternLockListener` that extends `BaseDisposable`. The listener checks `disposed.get()` before each emission and implements four callbacks: `onPatternReset`, `onPatternStarted`, `onPatternComplete` and `onPatternCancelled`. Those callbacks emit codes 0, 1, 2 and 3. Subscription calls `observer.onSubscribe(listener)` first and then appends the listener to `view.O000000o_4`. If `emitInitial` is set, it pushes code 0 with `view.getPattern()`. `onDispose` removes the listener from that same field. The field name says nothing about its purpose, and touching it directly ties this class to the view's internals.

The pattern lock library already ships what this class needs. It has `PatternLockViewListener` and public `addPatternLockListener` / `removePatternLockListener` on the view. Its Rx module offers `BasePatternLockViewObservable`, and RxAndroid provides `MainThreadDisposable`. I could rename the field or wrap it, but that keeps a parallel hierarchy alive for no benefit. So I'll extend the library base and make the listener a `MainThreadDisposable` that implements the library interface. Disposal checks become `isDisposed()`, and registration goes through the public add/remove methods. `MainThreadDisposable` should also route `onDispose` onto the main thread, which suits a view listener. The subscribe order stays as it is, with `onSubscribe` before registration and then the optional initial event, so the observer still holds the disposable before any callback fires.

The library callbacks are `onStarted`, `onProgress`, `onComplete` and `onCleared`. I'll map them to codes 0, 1, 2 and 3 in that order, so the numbers subscribers see keep their positions. `onStarted` and `onCleared` emit with a null pattern, and `onProgress` and `onComplete` carry the dot list. The class comment labels the codes as reset, started, complete and cancelled. That no longer matches callbacks named started, progress, complete and cleared, so the comment and any consumer that interprets codes probably need a look. Once nothing references `PatternLockSource`, `BaseDisposable` and the local listener interface, they can likely be deleted. I still need to check for other users. The constructor and `subscribeActual` signature have to match what the library base expects.

A test should confirm a few things. Each library callback produces the expected code and pattern. Subscribing with the initial flag emits code 0 with the current pattern. After `dispose()`, the view no longer holds the listener, and any callback still fired produces no `onNext`. It should also confirm that `onSubscribe` arrives before the first event.